The media's link on CastMediaInfo is read through an accessor called j(), which tells a reader nothing. Callers building media-session metadata or starting playback have to guess what it returns. The accessor should have a name that says it gives the media's URL, so these call sites read clearly.

CastMediaInfo keeps the link in its url field, but the only way to read it is a method named j(). Its Javadoc says "The media's link," yet the name carries no meaning. In MediaUtils.toMediaMetadata, j() supplies the media id and the media URI. When getMimeType() is null, it is also the input MediaFileUtils uses to guess the type that goes in the subtitle. I'm renaming the accessor to getUrl(). That matches the field and sits naturally beside getTitle() and getMimeType(). I prefer a plain rename over keeping j() as a deprecated alias, since leaving both would keep the unclear name in use.

Behaviour does not change. The method still returns the same non-null url. Every caller has to move along with it: this file, MediaInfoProvider (where the first result's link is recorded) and BrowserActivity's playFromMediaId call. I'll search the project for any other j() callers on this type. Nothing new needs a test. The existing checks that the metadata id and URI equal the media's url, and that the mime-type fallback uses it, should still pass.